When the launcher's broadcast helper simulates the account logout broadcast (com.heytap.usercenter.account_logout), the user is still signed in on the account side. Receivers therefore see a logout that never happened. The simulated logout should leave the user signed out first, as the real account service does, so that app behaviour under test is realistic.

Launcher.broadcast builds an Intent from the action and extras, and it special-cases package added and removed by installing or removing the app before sending. It then sends from the system context, which holds the required permissions. For the account logout action it does nothing beyond sending, so the account SDK still reports a signed-in user. A receiver that checks account state on logout then sees contradictory data. The fix follows the existing package pattern: an extra else-if on the action string that calls com.heytap.msp.sdk.AccountSdk.signOut() before the send, so the state change comes before the broadcast as it would on a device. I also extend the javadoc to describe this.

I should check that signOut is fine to call when nobody is signed in. A test should broadcast the logout action and assert that the account SDK reports signed out inside the receiver's onReceive, not only after the broadcast returns.